Contribution culling sometimes works with incomplete results. The coordinator stops waiting on a calculator after a fixed timeout, even if it is still running. A calculator's idle wait also assumes any wakeup means work is ready. Culling should wait for every calculator to finish, and calculators should only start on real work.

Right now the coordinating loop takes each calculator's monitor and, if isCalculating is set, calls wait(300L) once. When a calculation runs past 300 ms, the loop simply goes on to the next calculator. The caller then probably reads partial or stale results. A spurious wakeup has the same effect. On the calculator side, the run loop checks !this.isCalculating with an if before this.wait(). A spurious wakeup, or a notify meant for the coordinator on the same monitor, lets the thread fall through and start calculating without a request.

The fix is the standard guarded wait. I turn both ifs into while loops and drop the timeout, so the coordinator waits with a plain wait() until isCalculating is clear. Raising the timeout would only move the race. A calculator that never clears the flag will now block forever, so I still need to check that every calculation path clears isCalculating and calls notify, including when it throws. InterruptedException handling stays the same. A test should make a calculator slower than 300 ms and assert that the coordinator gets its full results.